The crop screen no longer builds against the rest of the app. Its helpers, models, file utilities and dialogs have been moved or renamed. It also still uses reactive and activity-result types with unclear one-letter names that the other screens have already dropped. The screen must compile and behave as before: dialog callbacks fire, custom crop follows the settings gate, cropping and resizing run in the background with progress shown, and the file chooser opens at the right root. Picking a photo with the native picker from this screen should also replace the current image, and today it does not.

Today CropImageActivity imports its crop helper, round-factor dialog, models and file utilities from packages that have been reorganized. Its asynchronous work is also built on types with unclear names: d5.a_2 as the container, q5.a_2.a() and c5.a_2.a() as schedulers, .m/.n/.y as operators, and an o5.a_2 observer with callbacks a, b and c. The other activities are moving to plain RxJava (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver), and the image processor now imports io.reactivex too. The observables I subscribe to therefore need to be handled with those real types. The cleanest fix is to speak RxJava directly: add/dispose on the container, subscribeOn/observeOn, doOnSubscribe/doFinally, and subscribeWith with onComplete/onError/onNext.

Several names move elsewhere. The processor class is now ImageProcessor, and its methods are saveShapedAsync and resizeAsync. The round-factor dialog is RoundFactorDialog. CropItem, CropOutput and FileListSettings live in model, FileUtils lives in files, and UriNames lives in util. The storage lookup is FileUtils.getRootDirectory, which ImageSelectActivity also uses. I could rename the field imageFileGeneration and every use of RoundFactorCropDialog, but aliasing the imports keeps the body of this long activity untouched and the change easy to review. I'll alias, and the rename can come later. The picker contract becomes ActivityResultContracts.GetContent(), which matches the lambda that takes a Uri?.

The dialog interfaces renamed their callbacks. So onRatioSet becomes onRatioSelected, onCropSizeSet becomes onCropConfirmed, and onCropDialogClosed becomes onCancel. The bodies stay the same: the ratio is stored and fixed-aspect is enabled, and auto-zoom is turned back on when the dialog closes. The settings check in onCropConfirmed now has to call the store's isGoldApp instead of isCustomCropEnabled. That call still decides whether applyCropSize runs. Whether that method means exactly what the old one did still needs a look in SettingsStore.

The Glide listener is declared as RequestListener<Bitmap?> with Target<Bitmap?>. With asBitmap() the resource type is Bitmap, so the overrides should use non-null Bitmap generics to match the interface signatures. The behaviour stays the same: the full size is read on success, and on failure it returns false without touching imageWidth or imageHeight.

There is also the native pick path. When the base activity's pickPhotos launches the system picker from this screen, the result has nowhere to land, so the image is never replaced. I'll override onPickedPhotos to take intent.data, or else the first clipData item, and hand it to onImageSelected. Both can be null, or the intent itself can be. In that case onImageSelected gets null, and its uri?.also block does nothing. Only scaleValue is reset to 100F first. That seems acceptable, but it is worth keeping in mind. If there are several selections, only the first is used, which suits a single-image screen. I need to confirm that the base class really declares onPickedPhotos with an Intent? parameter.

For tests, I want to pin down a few things. In the save flow, progress should show on subscribe and hide in doFinally on both success and error, and onError should call onCropFailed. In the resize flow, the separate progress dialog should be dismissed, an error should show the image_resize_failed dialog, and onNext should set the cropped uri. onDestroy should dispose the container so that late emissions do not touch a dead activity. The two dialog callbacks should still reach applyCropSize and setFixedAspectRatio. Finally, a picked intent with only clipData should load its first image, and an empty intent should leave the view unchanged.